MVListFragment no longer matches the current SongListRecyclerView and layout-manager API. It calls setRestoreState, overrides onTopEdgeReached in the top-edge listener, and sets orientation through a single-letter method. It should use the same names that the sibling list fragments now use, so the fragment compiles and keeps its restore and top-edge behaviour.

In onResume, MVListFragment puts back the saved position with songList.setRestoreState(position, viewId) when position is not -1. Its OnTopEdgeListener overrides onTopEdgeReached, which shows SearchActivity's launch view and returns true, and otherwise does not handle the key. ensureLayoutManager calls layoutManager.a(LinearLayoutManager.VERTICAL). These names are out of step with the list API. AudioListFragment and MVSearchListFragment are moving to setRestoreInfo and onTopEdge, and to setOrientation on LinearLayoutManager. If MVListFragment keeps the old names, the restore call and the listener override probably stop resolving. I'm only renaming the three calls, and the behaviour stays as it is. The position check, the SearchActivity branch and the VERTICAL constant all remain.

A few things still need a look. SongListRecyclerView has to actually declare setRestoreInfo and an abstract onTopEdge on OnTopEdgeListener. Any other implementers of that listener need the same rename. The @Override on onTopEdge should catch a mismatch at compile time. A test should pin two things: after resume the restored position and viewId still reach the list, and at the top edge inside SearchActivity the launch view appears and the key is consumed.